On the dealer payment management screen, images that are already on the server (they carry a non-zero id) are not included when the form is submitted. If nothing new is picked, the submission goes out with no attachments at all. If some new images are uploaded, only those appear. Editing a payment should keep every image the user still sees in the grid.

Right now uploadFile walks gv_file's ImageIcon results and skips the add button. It puts the url of each image with id 0 into filePaths for upload and does nothing with the others. When the upload succeeds, the callback clears fileIds and fills it with the ids the server returns. When there is nothing to upload, submit runs with fileIds as it stands, which starts out empty. The cause is that images already synced with the server never reach fileIds.

I'll clear fileIds once at the start of uploadFile. In the same loop, I'll add (long) imgIc.id for every icon whose id is not 0. The upload callback then has to stop clearing the list and only append the returned ids. Clearing up front also keeps a second submit attempt from stacking stale ids. The comments describing fileIds in both branches need rewording to match.

One thing changes in order: existing ids now come first, in grid order, followed by new uploads in the order the server lists them. I should check that the server doesn't depend on that order. Tests should cover three cases. All existing images: the ids pass through unchanged. A mix: existing plus new ids. A retry after failure: no duplicates.